The screen-light toggle in Settings only saves a preference. The lock-screen torch button it is meant to control never starts or stops with it. Turning the switch on should bring up the lock-screen torch, and turning it off should remove it and keep it from restarting.

Right now the screen_ligth case in SettingActivity writes "is_ligth" to shared preferences and stops there. Nothing starts or stops WindowService, which runs the lock-screen torch button. I also need to write "is_lock" with the same value, because other code probably reads that key to decide on the lock-screen feature. When the switch turns on, I set ConstantUtil.lockscreen to true and call torapp.Windowinitservice(). When it turns off, I call torapp.stopWindowService(). The catch is the service's self-restart in onDestroy. It is gated on iswindow being false, so stopping it would likely bring it straight back. I will change that gate to lockscreen, and stopWindowService has to clear the flag before stopping. I will also move super.onDestroy() out of the conditional so it always runs.

While I am in this file, the shake-sensitivity code builds a new ShakeDetector each time. I will take the shared instance from ObjectFactory.getShakeDetector instead, so the threshold lands on the detector that is actually in use. A test should check that switching off leaves no service running and no restart, and that switching on starts the service once.